The title-bar gift-effect action misbehaves. When gift effects are on, choosing it closes the seat panel instead of clearing the gift effects on screen. It also no longer builds against the project's current toast, Lambda and RoomManager types. It should clear the effects and compile.

Today TitleGiftAction checks RoomManager.isGiftEffectEnabled(). When effects are on, it calls roomFragment.seatFragmentListener.close(). When they are off, it picks the "礼物特效打开" message. Closing the seat listener has nothing to do with gift effects, so the visible effects stay on screen. The fix is to call roomFragment.giftEffectView.clear() in that branch instead. The disabled branch and the choice of message stay as they are.

The class also drifts from its neighbours. TitleRecordAction, TitleSeatAction, OwnerBottomBarAction and the other listeners now extend Lambda<Unit>, and GiftEffectToggleListener imports toast.ToastUtils, so this class needs the same. RoomManager.Companion should also be held as RoomManager.SingletonHolder, which probably matches how GiftEffectToggleListener uses singletonHolder. Where the toggle itself happens in the rest of invoke still needs a look. A test should check two things: with effects enabled, the gift effect view is cleared and the seat listener is left alone; with effects disabled, the open message is chosen.